Tapping "use" on a lock-screen theme can crash the app. If the current lock password is not a number password and no number theme is loaded, or it is not a pattern and no pattern theme is loaded, the click handler fails instead of doing nothing. The button should never crash. When the theme data is missing, it should simply take no action.

In the click listener, the number-theme branch reads PrefKeys.SELECTED_LOCK_PASSWORD_TYPE. When the type is not 0, it calls AppLockPasswordDetailsActivity.start using activity.numTheme.themeId and activity.numTheme.fromType. The pattern branch does the same when the type is not 1, passing activity.patternTheme fields to PatternThemeDrawActivity.launch. Both reads happen without a null check. The else branches already guard with activity.numTheme != null (and probably a matching check for patternTheme). The existing comments even note that the field is used before the null check. So a click that arrives before the theme is set dereferences null.

The smallest consistent fix is to add the same null guard in front of the start and launch calls, mirroring the else branches. When the theme is null the click does nothing, which matches how the else branch already behaves. I could restructure both branches around a single early return, but that would change more code than the crash needs. I'll update the comments to describe the guarded behaviour. A test should click with a null numTheme or patternTheme and a non-matching password type, and check that there is no crash and no activity starts. It should also check that a non-null theme still launches with its themeId and its fromType==1 flag.